Water and lava buckets are registered as plain items, so they carry no liquid and cannot pour anything into the world. Each filled bucket should know its liquid and be able to place it. Callers also need a general, owner-agnostic way to ask whether a stack fits an equipment slot.

Today ids 322 and 323 register a bare Item, so nothing about water_bucket or lava_bucket knows what liquid it holds. I am giving them an ItemBucket built with Blocks.FLOWING_WATER or Blocks.FLOWING_LAVA. That class's tryPlaceContainedLiquid pours only into air or a non-solid block. Water in dimension -1 fizzes with smoke particles instead of being set. A null liquid returns false. The empty bucket at 321 stays a plain Item, since it has nothing to pour. A test should pin down placement into air, refusal on a solid block, and the Nether water case.

isValidArmor takes a PlayerEntity2, but non-player owners also need a slot check, probably the person entities with their slot-map inventory. So I am adding acceptsSlot(stack, equipSlot, Entity) and having isValidArmor delegate to it. Subclasses can then override one place and both callers agree. The default stays false, so plain items still fit no slot. Existing overrides of isValidArmor still need a look, so that they stay consistent with acceptsSlot.